The per-player counter in NpcManager is named `entityIds`, and its getter is `getEntityId`. It actually counts how many fake players a player has touched, not any entity ID. This misleads anyone reading the forcefield check and invites misuse. The name should say what is being counted.

Today `NpcManager.entityIds` maps a player's UUID to an integer. The forcefield check increments that integer each time it spawns a `FakePlayer` behind the player. Once it exceeds 4, the check flags FORCEFIELD and clears the entry. `spawnNpc` also clears it when a new NPC round starts. `getEntityId` returns the stored count or 0. Nothing about this is an entity ID, so the name is simply wrong. The same mistake exists in `BotManager` as `botIds`/`getBotId`, and the name confuses its "touched N bots" message too.

I'll rename the map to `touchedNpcs` and the getter to `getTouchedNpcs`, and do the matching rename in `BotManager`. I'm not wrapping the public static map behind new methods, because that would widen the change beyond naming. Behaviour must stay identical. The threshold (greater than 4), the reset on spawn, and the removal after flagging are all unchanged. Every caller, including both ForcefieldCheck classes, has to switch to the new names, or the build breaks. I still need to search the project for any other uses of the old names.